In the week/binary helper class, two private converters both store their result in a local named `weekStr`, although it is an int and neither function returns a string. In `binaryIndexToWeekIndex` it holds a weekday index, and in `weekToIndex` it holds a binary digit position. The names should describe what each function returns, so readers stop misreading them. Behaviour must not change.

`binaryIndexToWeekIndex` maps a binary position (0 to 6) to a weekday index. 0 goes to 5, 1 to 4, and so on down to 5 going to 0, with 6 staying 6. `weekToIndex` maps a week value (1 to 7) back to a binary position: 7 goes to 6, 6 to 0, 5 to 1, down to 1 going to 5. Its doc comment mentions position 0 as the Saturday digit. Both accumulate into an int called `weekStr`. That name suggests a string and hides which direction each conversion goes, so the two are easy to confuse. I'll rename the local to `weekIndex` in the first and `binaryIndex` in the second, matching each function's name and return meaning. I'm keeping the switch structure rather than replacing it with arithmetic or a lookup table. The 6→6 and 7→6 cases break a simple formula, and this task is about clarity, not restructuring.

Unmatched inputs still fall through to the initial 0 in both functions, and I'm leaving that untouched. The locals are private to each method, so no callers need changes. Related renames of unclear locals (`isToday`, `hrf`, `requestBody7`, `list2`) are happening in other classes in the same spirit. A test should pin every case of both mappings, including the default of 0 for out-of-range input, so the rename can be shown to preserve behaviour.